Several device-list screen tests start with the same block of setup: launch to the list, have the speaker advertise, turn on the row's switch, let it accept the connection, and idle between steps. The copies make each test harder to read and easy to let drift apart. The connected-speaker setup should be written once and shared by these tests, with no change to what they check.

In DeviceListScreenTest, switchOffDisconnectsAndForgetsTheLastDevice and longPressDeleteRemovesTheRowAndTheSavedDevice both open with the same six steps. They call launchToList, have speaker.advertise(0xFFE0), call rowSwitch(0).setChecked(true), call idle, call speaker.acceptConnection, and call idle again. After that each test does its own work. I plan to move those steps into a private helper next to launchToList, called connect, and have both tests call it first. The test class already uses private helpers such as list(), rowSwitch and rowName, so a helper fits better than a @Before method. Not every test in the class needs a connected speaker, so @Before would be the wrong place.

This is part of a wider cleanup. The MusicLibrary registration code that ServiceMusic2Test and AppHost both repeat is also moving into one shared install method. The order of calls and the idles must stay exactly as they are, because the connection only completes after acceptConnection runs and the looper is idled. The existing assertions stay as they are, and they are the proof that behavior is unchanged. For example, the database still holds one device after connecting. Other tests in the class probably repeat the same sequence too and should be checked.